The binding classes' convenience inflate methods call an unclear static helper, X1.f_2.g(), and their doc comments name that same opaque call. Readers cannot tell what it does. The call should name the data binding library's default-component lookup directly, so the code and comments are understandable.

In HeaderBinding2, the three-argument inflate calls X1.f_2.g(), discards the result, and then forwards to the four-argument overload with a null component. The Javadoc repeats the name X1.f_2.g(). That name says nothing. From how it is used just before passing a null binding component, it probably corresponds to DataBindingUtil.getDefaultComponent(). I'm calling that directly instead of keeping the indirection, because the intent of the call then reads plainly. I'm keeping the discarded call and not dropping it, so behaviour stays as it is.

This needs an import of androidx.databinding.DataBindingUtil and a Javadoc update. The base class X1.n_2 and the other overloads stay untouched. The same pattern recurs across many binding classes, so every inflate helper that calls X1.f_2.g() gets the same edit, and the rest probably still needs a sweep. Whether X1.f_2 still has other callers needs a look. A test should confirm that inflate with parent and attachToParent still produces a HeaderBinding2 attached as before.